The club booking tests, like several other test classes, build their fixture objects by parsing JSON through an unclear class, `d.f.d.j_2`, and its method `b`. Readers can't tell what these helpers do, and the tests depend on an odd internal name. The tests should turn JSON into `AccountData` and `FacilitySetup` with the standard Gson parser, so the fixtures read plainly and stay easy to maintain.

Right now `signedInAccount` fills `UserDataCache`'s accounts list with an `AccountData` built by `new d.f.d.j_2().b(json, AccountData.class)`. The facility test does the same to build the `FacilitySetup` it puts into the `CreateFacilityActivity` intent. The call shape is Gson's, taking a JSON string and a target class and returning an instance, so the direct swap is `new Gson().fromJson(...)` with the same arguments. I'll add the `com.google.gson.Gson` import and use that. A shared helper would add indirection that nothing needs, since the call is already one line. Here the old name is fully qualified inline. Other test classes import `j_2` at the top, so in those the import gets replaced instead of added.

This is not meant to change behaviour. The JSON literals and target classes stay exactly as they are. The one thing to check is that these models deserialize from the same field names under standard Gson, for example `fac_name`, `ab_dhm` and `email`. They probably rely on field names or `@SerializedName`, but that still needs a look. No new test is needed: the existing assertions on booking and account flows should pass unchanged and confirm the fixtures still parse the same way.